When several installed versions of a plugin exist, the code that finds the newest one compares version directory names as plain strings. It can therefore choose an older version, for example "1.10" against "1.9". The newest installed APK should be chosen by real version order.

The method in PluginCenterUtils walks the version directories under a plugin and keeps the newest one that has a file named packageName + ".apk". It decides "newer" with version.getName().compareTo(newest.getName()) > 0, which is a lexicographic string comparison. For dotted version names this gives wrong results whenever a segment changes digit count: "1.10" sorts below "1.9", and "10.0" sorts below "2.0". The plugin center then loads a stale APK even though a newer one is present on disk.

The plugin module already has PluginConfigurationInstance.compareVersion, which is probably used elsewhere to order plugin versions. I'd rather reuse it than write a second parser here, so selection stays consistent with how versions are compared in the rest of the plugin code. The change is the import plus swapping that one comparison. The null check on newest and the isFile filter stay as they are. I should still check how compareVersion handles names that aren't purely numeric or have unequal segment counts. A test should place directories like "1.9" and "1.10" and expect "1.10", and it should also skip a newer directory that has no APK.